The close-by-drag handling in the navigation drawer is hard to read. One working variable, meant to hold a computed horizontal or vertical offset, is also used for the drawer's or content's current position and for the raw finger coordinate. Anyone reading a condition has to trace back which value the variable holds at that moment. This makes review and bug-fixing in this gesture code error-prone. Each bounds check should read directly in terms of the value it tests. Drag behaviour for SlideOnTop, Push and the content-moving case must stay exactly the same.

In the leftward and rightward branches of the horizontal close logic, `diffX` is first set to `drawerLayout.getX()` (or `contentView.getX()`) only so it can be compared against the negative or positive drawer width times `screenDensity`. In the leftward branches it is then set to the finger's `x` for a second comparison. Only in the rightward branches does `diffX` get its real meaning, `getX() + (x - prevX)`, the proposed new position. `CloseTop` does the same thing with `diffY`: it holds `drawerLayout.getY()`, then `y`. None of these intermediate values is used after its bounds checks, so the reuse adds nothing except confusion.

My plan is to put each value straight into its condition. I will test `drawerLayout.getX()`, `contentView.getX()`, `drawerLayout.getY()`, `x` and `y` directly. I will keep `diffX` only where it actually means a computed new position. I considered giving each intermediate its own named local instead. These values are each used only in their bounds checks, though, and the method calls are cheap getters, so inlining reads more clearly than adding more names. The local `diffX` declarations at the top of each block stay, because the rightward branches still assign and use them.

I need to confirm that behaviour is truly unchanged. The old code compared doubles. `getX()` returns float, and `x` is an int, and both were widened to double by assignment. Comparing them directly against a double expression gives the same widening, so the comparisons give the same results. In the content branch, `contentView.getX()` will now be called twice in a row instead of once. No position is set between those two calls, so both read the same value. The comments about the one-event lag on leftward movement, the 25 px close threshold and the 750 px example in `CloseTop` describe behaviour I am not touching, so they stay as they are.

In `CloseTop` I am removing the declaration of `diffY` itself, not just an assignment. I need to check the rest of that method to make sure `diffY` is not read later. If it is, it needs its own declaration where it is first given a meaningful value. Elsewhere nothing outside these blocks should depend on these locals.

Since this is a pure readability refactor, tests should pin down existing behaviour rather than new behaviour. Useful cases are a leftward and a rightward drag on an open drawer for SlideOnTop or Push, and the same drags in the content-moving mode, including a finger beyond the drawer width. For `CloseTop`, a case should place the drawer at `y` minus the scaled drawer height. The drawer and content positions should match what they were before the cleanup.